The continuation frames in app.pagingstate are built on placeholder types such as frames.ContinuationFrame, ProducerRunner, ProducerState and sync.Lock, not on the real kotlin, kotlinx.coroutines and androidx.paging classes. This code should work against the actual coroutine and Paging types so that it links and resumes correctly against those libraries.

AnalyticsCore extends frames.ContinuationFrame. It holds a ProducerRunner as source and owner, a ProducerState as scope, and a sync.Lock as flow. When resumed, it stores the result, sets the high bit of state, and calls owner.await(this). None of those types are the real library ones. The fields show what the frame really belongs to: a paging snapshot call that takes a mutex and reads state through a holder. So the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. Source and owner should be androidx.paging.PageFetcherSnapshot, scope should be PageFetcherSnapshotState.Holder, and flow should be kotlinx.coroutines.sync.Mutex. Resumption should re-enter currentPagingState, not a generic await.

Renaming the placeholder classes alone would not work, because the resumed method must match a method that exists on PageFetcherSnapshot. The sibling frames need the same treatment. OwnerContinuation and RepositoryContinuation should take FlowCollector, and RepositoryContinuation should resume through emit. PagerScopeLambda should extend SuspendLambda and use kotlin.Unit. Other files probably need checking too. A test should confirm that resuming the frame calls PageFetcherSnapshot.currentPagingState with the frame itself, with the MIN_VALUE bit set in state.